The sort handling in the note page, and in the favorite, history, bookmark and search pages, uses bare integers (0–5) for sort order. The meaning of each number is kept only in comments. The values should be named and shared, so every page agrees on the codes and a mismatch is harder to introduce.

In PageNote's sort menu handler, each menu item sets sortType to a raw number. Date ascending gives 1, name ascending 3, name descending 2, and anything else falls back to 0. A comment is the only record that 0 means date descending, and so on. The same codes are repeated in PageFavorite, PageHistory (which also uses 4 and 5 for count descending and ascending), PageBookmark's comparators and menu handlers, and PageSearch's getHistoryV2 calls. Nothing ties these literals together, so one page could drift from the database's meaning without anyone noticing.

I plan to put named constants on Configuration and use them at every site. The numbers stay the same, so saved preferences and the getNotes and getHistoryV2 queries keep working. An enum would need changes across the database API, which is more than I want here. I still need to check that each constant's value matches the old literal exactly. A test should confirm that each menu entry still produces the same ordering, including the default fallback to date descending.